When the Tencent IM implementation is active, voice and video calls do not work. Nothing starts the call kit, and nothing fetches tokens, connects or hangs up calls. Calls should behave as they already do under the Easemob IM implementation, without duplicating that handling.

Today TenImOperationImpl's init sets up its listener and then calls initInject, but it never initialises EaseCallKit. It also never registers anything that answers the call kit's token requests or its connect and hang-up events. That handling probably lives in EMCImOperationImpl, through its initInject and addCallkitListener. So under the Tencent path the call kit stays uninitialised and calls have nothing to drive them, even though the file already imports EaseCallKit and EaseCallType.

I would rather not copy the listener code into this class, so the plan is to reuse it. At the end of init I call EaseCallKit.getInstance().init(mContext, new EaseCallKitConfig()), then create an EMCImOperationImpl, call its initInject and addCallkitListener. I still need to check that those two methods are reachable from here. I also need to check that building an EMCImOperationImpl has no side effects, such as logging into Easemob, and that initialising the kit twice is harmless if the Easemob path also runs. A test should confirm that after init, the call kit has a listener registered.